Three test classes each have their own copy of the "find the last showing AlertDialog that matches" lookup: MainActivityTest, RegisterAndPermissionTest, and MainFragmentTest, which writes it inline. The copies drift, and the MainFragmentTest one skips the isShowing check. I want one shared helper the tests all use, so dialog lookups behave the same everywhere.

The shared test utilities file already holds idleUntil and signIn, which the test classes import from dtm.app.mobil. MainActivityTest has a private shown that filters ShadowDialog.getShownDialogs() to AlertDialog and takes the last one that is showing and matches. RegisterAndPermissionTest declares the same function locally inside a test, through ShadowAlertDialog. MainFragmentTest inlines the filter and checks only the message, so it could pick a dialog that has already been dismissed.

I'll move shown into the utilities file, next to idleUntil, using ShadowDialog and the isShowing check. Each class then imports dtm.app.mobil.shown, the local copies go, and the MainFragmentTest call becomes shown with its message predicate. Keeping last() means a missing dialog still throws NoSuchElementException, which fails the test clearly. MainActivityTest's dialog(title) helper stays and simply calls the shared shown. The "Nonaktifkan Layar Penuh?" test should still find its dialog and leave full screen off.